The invoice apply screen (InvoiceApplyFragmentV6) no longer builds. The edit-apply order list request, the child list fragment, the JSON helper and the old-check-list callback it relies on have been reworked, and the V3 screen and InvoiceModel are being adjusted alongside. This screen still uses the previous names and calling style. I want it brought in line so the project compiles again. The screen must behave as before: the same subsidiary, title, fee type, sort and order go into the request, the filter state and apply id reach both tabs, and the passed-in record still parses.

Today the fragment builds ReqQueryEditApplyOrderList with xpSubsidiaryId taken from invoiceRecordItem and passes initSortType() in as orderType. It calls onSetOldCheckList with a lambda named onSuccessBlock and sets a filter property on each list returned by refreshList. It parses the INVOICE_RECORD_ITEM argument through a two-argument toJsonObject(json, RspQueryApplyList::class.java) call. Those declarations have probably been renamed elsewhere. V3 is moving the same way: its request now takes sort and order, and it talks to its child fragments through setter calls. So every one of these call sites here is now out of step.

I'll update the call sites instead of putting aliases or overloads back on the shared types. Keeping two names for the subsidiary id or the filter flag would leave a trap for later callers. The request now takes subsidiaryId and sort. The sort value still comes from initSortType() and order still from initOrderType(), so the values sent should not change, and the old name mismatch on the sort value goes away. The callback lambda keeps its body and only switches to the parameter name block. Both tabs ("1" and "2") get isFilter in place of filter, and they keep setData(filterReq) and applyId unchanged. The JSON helper becomes an extension call on the string. I need to check that it still yields null for bad input the same way, because the lazy invoiceRecordItem depends on it.

A test should cover three things. It should check that the built request carries the record's subsidiaryId, title and feeType with the expected sort and order. It should check that a missing argument still gives a null record. It should check that both refreshed lists receive the same filter flag.